The menu dialogs build their titles and subtitles by sending two pieces and a separator through joining helpers on BubbleFactory. That class belongs to the feedback package and has nothing to do with menus. Some call sites in the launcher and settings screens name the helper join, concat, format or appendLine even though the job is the same everywhere. This makes simple labels hard to read and ties UI code to an unrelated class. The labels should be built as plain string concatenation where they are used, and every menu, title and subtitle must read exactly as it does today.

In this file, many labels are built with BubbleFactory.joinLabel(first, separator, second). Examples are the widget entry "appLabel: widget label", the weather warning source line, the hourly forecast title (time, three spaces, rounded temperature), the category sheet titles (emoji, two spaces, name), the reset subtitle for built-in categories and the custom category subtitle. Other files do the same thing through helpers named join, concat, format and appendLine on the same class. Judging by how each call is used, each one only strings three values together. The indirection hides that, and it sends menu code through a feedback-package class for something the language already does.

The fix I want is to write each label inline with the + operator, keeping the operands and separators in their current order. I considered moving the helper into a small string utility near the launcher code and keeping one name. That would still leave a call that reads worse than the expression it wraps, and the separators differ from site to site anyway, so a shared helper buys nothing. Plain concatenation puts the separator in front of the reader, where it matters when someone adjusts spacing in a title.

The risk is a behaviour difference. Before replacing anything I need to check that joinLabel and its siblings do nothing beyond concatenation. They might trim, skip empty parts, or handle null in their own way. Java's + turns a null operand into the text "null". Most operands here are localized strings or fields that should never be null, but some need a look: weatherSample.time, the warning time label, customCat.getName() and the result of info.loadLabel. If the helper dropped nulls or empty parts, inlining would change what users see, so that check comes first.

Some separators are empty strings, for example between the warning time label and "Deutscher Wetterdienst", between appCountLabel and the work profile text, and in the "Eigene Kategorie" subtitle. I keep them exactly as they are, even though + "" + looks odd, because the task is to preserve output, not to retune layout. The same applies to the multi-space separators in titles. Retyping them as spaces is easy to get wrong, so I copy them character for character.

All of the joining helpers have to be replaced together, not just joinLabel in this file. That covers join in LauncherActivity, concat in SettingsPageBuilder and PlaceActionTask, format in SettingsRowValue and appendLine in HealthCheck. Once a file has no remaining BubbleFactory calls, its import goes too. For this file I still need to check whether anything else here refers to BubbleFactory before I drop the import. I also need to search the project for remaining callers before the helpers can be removed from BubbleFactory, or that question is left for later.

A test should pin the exact strings of a few representative labels before and after. Good cases are the hourly weather title for a given time and temperature, a category sheet title built from emoji and localized name, the widget list entry with its ": " separator, and one subtitle with an empty separator. If the helper turns out to treat null or empty values specially, the test should include those inputs, and the inline code should handle them explicitly so the comparison still holds.